The enum that sets where the PDF page sits on the viewer canvas is called GridHelper. The name reads like a grid utility and hides that the type is a page alignment. It should be renamed to something that says what it is. Callers in the viewer must keep working with no change in behaviour.

NicePdfViewer keeps a protected field, alignment, of type GridHelper, set by default to MiddleCenter. When it fits the page into the view minus margins, it calls GridHelper.fitRect with TopCenter. The enum only has TopCenter and MiddleCenter, plus the static fitRect, which scales a source size to fit a box with its aspect kept. So the type is an alignment, not a grid helper, and the old name misleads anyone reading the viewer. I'm renaming the enum itself to Alignment, not adding a wrapper or alias, because the enum is small and a second name would just keep the confusion around.

In this file, that means changing the import, the field's type and default, and the fitRect call with its TopCenter argument. The margin arithmetic and the enum values stay exactly the same. Any subclass or other code that uses the protected field or the old name probably needs a look, since it will not compile until it is updated. No new behaviour needs testing. The build is the main check, with perhaps one test that fitRect still places a page TopCenter as before.